Text fields in a form have "validation" rules, but submitting the form never checks them. A submit should stop when any field breaks a rule and show that rule's message, while a valid form still posts every named field. Form-field lookup must work with fields that have no id.

Right now findAllFields keeps a FormFieldBox only when it.isEnabled() is true, while formId is evaluated against the parserContext the caller passes in. I want both checks to use the same context. So I plan to evaluate enabled with that parserContext, just as formId is. The cast to Boolean assumes enabled always yields a Boolean, and I still need to confirm that. findAllFieldsWithId maps each field to an id-and-box pair, or to null when formFieldId is null or empty. That leaves null entries in the list, and every caller has to skip them. Switching to mapNotNull returns only real pairs. Callers then get clean data, whether they build the submitted "fields" object or look up another field by id the way the "matches" rule probably does.

A test should pin down two cases. First, a valid form posts exactly the five named fields to /v2/submit and shows no text. Second, broken rules post nothing and show the message of each field that breaks one. Callers of findAllFieldsWithId that expect nullable pairs still need a look.